When a typed or pasted insertion would make the number field exceed its digit limit, the field correctly reverts to the previous text, but the cursor jumps elsewhere instead of staying where it was. Users editing mid-number lose their place, so after a rejected edit the cursor should remain at its original position.

In MainActivity, beforeTextChanged saves the old text in nmbef and the cursor position in xvalini, but it stores getSelectionStart() - 1. When the check on sepDecimal > 21 or sepDecimalDer > 12 rejects an edit, the code restores nmbef and calls setSelection(xvalini), which puts the cursor one position to the left of where it was. If the cursor was at the start, the value would probably go negative, and setSelection would likely fail. There is a second problem. setText runs the same watcher again, so beforeTextChanged probably overwrites xvalini before the following setSelection reads it. To fix both, I store the plain selection start, and I copy xvalini into a local variable before calling setText.

I considered guarding against re-entry with a flag. Copying the value into a local first is smaller and does not change how the watcher behaves. The tests should cover two cases. The first inserts "345" at position 20 into a field holding the limit-length text minus its first character, and expects the text unchanged with the selection still at 20. The second inserts a long run of digits at position 3 of "101", then presses convert, and expects the text to stay "101" with the selection at 3.